The tower-damage line in EnemyShot (like the other damage and life-steal spots) subtracts the computed damage through a clumsy explicit cast and parenthesised expression. It should read as a plain subtraction while keeping exactly the same truncating health result and death behaviour.

Right now, when an enemy shot hits a tower, EnemyShot sets t.health to an int cast of t.health minus GameState.computeDamage(lifetime, damage, armor, magicResist). The explicit cast suggests health is probably an int and the damage a double, so the fractional part is dropped. Java's compound subtraction does the same narrowing implicitly: for an int field, subtracting a double with -= gives the same value as casting the difference to int. The field is still read before the damage is computed, so the order of evaluation is unchanged. I'll use the compound form here and in the matching Hero, Minion, SkillController and projectile code so every damage and heal site reads the same way.

Nothing else has to move. The check for health of 0 or less, the switch to state 3 and the death frame sequence all stay as they are. The one risk is health not actually being an int somewhere, since then truncation would silently stop. That still needs a look at GameSprite. A test should hit a tower with a fractional damage result and check that the health drops by the truncated amount. It should also check that a hit taking health to exactly 0 still starts the death sequence.